The order bill view builds its table header in a variable called airDriedHead, yet that variable has nothing to do with air-dried wood. It holds the size columns for the header: Girth for log orders, Width and Thickness for the rest. The misleading name makes the bill code hard to follow. The variable should be renamed to describe what it holds, and the generated bill must stay exactly the same.

In ViewOrderWebView, the order type sets three strings. For "LOG" orders, airDriedHead gets a single Girth header cell, and the column spans are 4 and 7. For every other type it gets Width and Thickness cells, and the spans are 5 and 8. The string then replaces %TH_HEAD_INFO% in the bill template. Nothing about drying appears here. The name probably suggests a wood-treatment category that the code never checks. This rename belongs to a wider cleanup of vague local names across the project, such as x, w, array and number.

I'll rename it to sizeColumnsHead. It holds the size-related header cells, and the spans are already named after columns. The rename is local: it touches the declaration, both branches, and the single replace call. The template placeholder keeps its name, so the HTML asset needs no change. Behaviour doesn't change, so there is nothing new to test. A quick check that a LOG bill and a non-LOG bill still render the same headers and colspans is enough.